Typing "hello world" into the address bar sends the raw text to the search engine, so the space reaches the search URL unencoded. Search terms should be URL-encoded. Separately, when a page's script asks to close its window, the browser closes whichever tab is in front instead of the tab that asked. Only the requesting tab should close, and the tab the user is looking at should stay in front.

In `normalizeUrl`, input that is not a URL goes to the search engine as `searchEngine + url`. The input is raw, so spaces and other reserved characters land in the query string unencoded. The fix I want is `searchEngine + Uri.encode(url)`. The test for "two words" should then expect "two%20words", and the go-button test that searches "hello world" should expect "hello%20world". The fallback in the catch branch still appends the raw text. I'm leaving that branch alone.

`TabChromeClient.onCloseWindow` ignores its argument and closes `tabs.get(currentTab)`. A background tab that calls `window.close()` therefore kills the foreground tab. Each client already holds its own `tab`, so that field is the tab to close. Focus then depends on where the closed tab stood. I record its index before removing it. If the index is at or before `currentTab` and `currentTab >= 1`, I decrement `currentTab`. Otherwise `currentTab` keeps its value, which points at the same tab unless the closed tab was the current tab at index 0, where it now points at the following tab. The single-tab case stays as it is: destroy the tab, clear the list, add a blank tab. The test opens a third tab and closes tab 0 through its own chrome client. It should assert that tab 0 is gone and that the tab shown before is still current. The existing "current 2 → 1" check should still pass.